When someone opens the filtered jobs screen for a category and leaves before the job data arrives, or while it is still being updated, the screen keeps listening for changes. A late result then still fills the list of a screen that is already destroyed. That screen should stop taking updates once it is gone, so it does no stale work and holds on to nothing.

In FilteredJobs, when a category title comes in the extras, the screen builds a query on the "Jobs" node with orderByChild("Category").equalTo(title) and attaches a listener with addValueEventListener. The comment already notes that this listener keeps firing for every later change, not just once. Nothing ever detaches it. So after the activity is destroyed, onDataChange can still run, rebuild the list and set an adapter on a dead RecyclerView, and the listener keeps a reference to the activity. Switching to a single-value listener would stop the repeats, but the screen is meant to follow live changes while it is open. I'll keep the live listener and remove it on teardown.

To remove it, I need the same Query object and the listener instance, so I'll keep both in fields. addValueEventListener returns the listener, which I store. In onDestroy I call removeEventListener, guarded by a null check on query, because when the extras are missing no query runs and the fields stay null. A test should open the screen with a category, then pause, stop and destroy it before the data is delivered, let pending work run, and check that the RecyclerView still has no adapter.